Several screens (the DDQ rounds tab, half-fare rounds, brand categories and the home category tabs) each declare their own anonymous FragmentPagerAdapter with nearly identical getItem/getCount/getPageTitle code. The DDQ version also builds its round pages inside getItem and supplies no page titles. I want one shared pager adapter that takes a ready list of pages and their titles, used by all four screens, so tab paging is set up the same way everywhere.

In the DDQ presenter, after hiding the loading layout, the code collects each round's getRound_show() into titles. It then gives the ViewPager an anonymous FragmentPagerAdapter whose getItem calls IndexDdqNewListFragment.newInstance(rounds.get(position), position) and whose getCount returns rounds.size(). The titles only reach the RecyclerIndicator, never the adapter. The half-fare, brand and home presenters repeat the same anonymous-adapter shape, each with getPageTitle reading from its own bean list. That is four copies of one adapter. The comment about FragmentPagerAdapter making the current page visible to the user, which the pages use for lazy loading, sits only in the DDQ copy.

I'll add a small adapter in the shared ui adapter package. Its constructor takes a FragmentManager, a List<? extends Fragment> and a List<String> of titles, so callers can pass typed lists such as List<IndexDdqNewListFragment>. The lazy-loading note moves onto it. In DDQ I'll build the pages in the same loop as the titles, passing pages.size() as the index so it matches the loop position. This means pages are now created up front, not on demand. The FragmentManager stays getSupportFragmentManager(), and the indicator setup stays as it is. The three other presenters change the same way and drop their Fragment and FragmentPagerAdapter imports. A test should check that the page count equals the number of rounds, that page i gets round i with position i, and that getPageTitle(i) returns that round's getRound_show().